The z/OS DDL model implementation classes use bare integers such as 12, 13, 20–24 for EMF feature IDs. These appear in notifications, in the EObjectResolvingEList for alter attributes, and in the eGet/eSet/eUnset/eIsSet switches. The numbers only work as long as they happen to match the feature layout in the generated package. If a feature is added to a supertype, or the model is reordered, they silently point at the wrong feature and nothing warns us. Each feature ID should instead come from the package's own definition, so that the implementations stay correct when the model changes.

Take ZosAlterTypeOptionElementImpl, which extends OptionElementImpl. It reports five features with literal IDs: option is 20, restrict is 21, attribute is 22, method is 23 and alterAttribs is 24. Each number shows up several times, in the setters' ENotificationImpl calls, in the RESOLVE notifications inside the attribute and method getters, in the list constructor in getAlterAttribs, and in all four reflective switch methods. Anything that doesn't match falls through to super. So if any of these numbers drifts from the real feature ID, one of two things happens. Either the subclass takes over a case that belongs to the parent, or the reflective calls on its own feature go to OptionElementImpl and get handled or rejected there. Adapters would also get notifications carrying the wrong feature ID.

The root cause is that these IDs are derived values. In EMF they equal the supertype's feature count plus the feature's index in the class, and the package interface publishes them as ClassName__FEATURE constants. Writing the number by hand copies that calculation into code that doesn't know when it goes stale. The sibling classes have the same problem. ZosDatabasePartitionGroupImpl and ZosViewExtendAsElementImpl use 12, ZosGenericSetStatementImpl uses 13, and ZosAlterTablespaceOptionElementImpl and ZosAlterColumnOptionElementImpl use 20. I'll switch all of them to the DDLZOSPackage constants, ZOS_ALTER_TYPE_OPTION_ELEMENT__OPTION and the rest, in the same pass.

I considered a few alternatives. One is to look features up by name at runtime through eClass().getEStructuralFeature and compare feature objects. That moves the lookup into every call and doesn't fit how the rest of these classes are written. Another is to define private constants inside each class. That would still duplicate the numbers, just with names on them. Using the package constants keeps a single source of truth. They are compile-time constants, so they remain legal as case labels and cost nothing at runtime. I still need to confirm that DDLZOSPackage declares every one of these constants with the names I'm using and the expected values, and that each implementation class can resolve the interface. A missing constant will fail the build, which is what I want here.

There are edge cases I won't touch. eIsSet keeps its existing checks: the identity comparison against OPTION_EDEFAULT and COMMAND_EDEFAULT, the null checks for attribute and method, and the emptiness check for alterAttribs. The comments noting that explicitly setting the default still reads as unset stay as they are too. The RESOLVE notifications in getAttribute and getMethod have to use the same constant as their setters, because adapters match on the feature ID. The EObjectResolvingEList needs the alterAttribs ID so that list notifications carry the correct feature. If the constants match the old literals, behaviour should be identical. If any constant turns out to differ, this change fixes a mismatch that was already there rather than introducing one.

Other implementation classes in this model probably use the same literal-ID pattern. I'll search for switch statements and ENotificationImpl calls with numeric feature arguments across the package and convert them consistently, because a half-converted set would hide the next drift.

For tests, I want to pin the mapping between features and behaviour. For each class, eGet and eSet through the EStructuralFeature taken from the package should round-trip the value. eIsSet should be false after eUnset and true after a non-default eSet. An adapter attached to the object should receive notifications whose getFeatureID equals the package constant, including the RESOLVE path for attribute and method when it returns a different object, and list changes on alterAttribs. A package-level test could also assert that each constant equals the index of the corresponding feature in eClass().getEAllStructuralFeatures(), so the tests catch any later model reordering.